The Robolectric acceptance tests carry numbered "job" references in their class comments, method comments and test method names, for example "Jobs 41 and 43" or job41_theAgentApprovesAQuotationOfTheRequest. Those numbers point to a list that is not part of the code. A reader has no way to look them up, and they go stale whenever that list is renumbered. The test names and docs should describe behaviour alone, with no job numbers, so the suites read on their own.

In the other-policy detail suite, the class Javadoc opens with "Jobs 41 and 43:" and each test method carries a jobNN_ prefix ahead of a name that already says what it checks, such as theAgentChoosesTheSecondInsurersQuotation. The other suites follow the same pattern: StartTest, OtherQuoteRequestTest, LegacyOtherFormTest, HealthInsTest, CarPurchaseTest and SmeTest. Some of them also have helper comments like "(job 42)" or "Job 26:". The numbers only help someone who has the external job list open, and in a report they make test names longer while adding nothing. My fix is to remove the prefix and the parenthetical references and keep the descriptive remainder as it stands. I will not replace the numbers with another tagging scheme. Grouping by suite already gives the structure, and any new tag would drift in the same way. Where a comment begins "Job 36 up to...", I capitalise the next word so the sentence still reads cleanly.

Only names and comments change. Test bodies, routes such as "/other/policyDetail", and fixture ids like "FX5000001" stay the same, so behaviour cannot change. Before I finish, I need to check that the renamed methods don't collide with an existing name in the same class. I also need to check whether anything outside these files refers to the old jobNN_ names, such as a build filter, a CI include pattern or documentation, since those would stop matching. The remaining suites that weren't part of this batch may still carry job references and need the same treatment. Success here is simply that the suites compile and every test that passed before still passes under its new name.